On the "Did you know" facts screen, a rotation while facts are loading can crash the app or leak the "Fetching latest facts" spinner. When the fetch later finishes, it acts on a screen that no longer exists. A failed fetch can also misbehave when it tries to show its server-error message. After a failure, tapping Favorite should do nothing, because no fact is shown. The screen should survive rotation during a fetch, and a late result should leave the old screen alone.

Right now the activity shows a non-cancelable ProgressDialog in onCreate and starts LongOprationgetLatestStatus. Only onPostExecute dismisses the dialog. If the activity is destroyed mid-fetch, by a rotation for example, the dialog stays attached to a dead window. Later, onPostExecute still dismisses it and goes on to update views of the old instance. The error path is also wrong: doInBackground calls showSnackBarWithMessage straight from the worker thread, even though it touches UI.

My fix has four parts. First, I'll dismiss the dialog in an onDestroy override, so it never outlives its window. Second, onPostExecute returns early when isDestroyed() is true. I prefer that to cancelling the task or keeping it across configuration changes, because it is the smallest change that stays correct. The recreated activity starts its own fetch anyway. Third, the snackbar call in the catch block gets wrapped in runOnUiThread. Fourth, addToFavorite returns when currenFact is null, since a failed fetch leaves no fact to save. I'll also update the comment next to setCancelable to mention destruction. NewFactsActivity has the same dialog-and-task shape, so it gets the same onDestroy dismissal and isDestroyed guard.

For tests, I'd hold the async task on a paused executor, recreate the screen, then run the pending fetch. The old instance's dialog should not be showing, and its fact text should stay empty. For NewFactsActivity, the latest alert dialog should be the new instance's. In the server-error case, tapping Favorite should leave FAVORITE_MESSAGES empty.